A participant in a joined webinar cannot see who else is in it. The organiser can choose to show the attendee list to attendees, and the socket sends that setting. The webinar screen ignores it, so there is nothing to tap. When the organiser enables the list, the webinar screen should offer an entry that opens the people in the webinar, split into attendees and staff. The participant's own row should be marked. The list should come fresh from the webinar's server each time it opens, and back should return to the questions. When the organiser turns the list off, the entry should disappear.

Today the webinar join activity wires leave, handouts and polls buttons in its setup. Its meeting-event handler reacts to question-visibility settings and drops everything else through `else -> Unit`, so `MeetingEvent.ShowAttendeesList` has no effect. The layout needs a `webinarAttendees` entry, probably hidden by default. That still needs a look alongside the layout. The handler should set that entry VISIBLE or GONE from `event.showAttendeeList`, so the organiser can switch it either way during the session.

Opening the list follows the handouts/polls pattern. The screen replaces the content with an `AttendeesFragment` under a tag and adds it to the back stack, so back returns to the questions. I share the data through an `AttendeesViewModel` scoped to the activity, not to the fragment. That way the attendees and staff pages, and a test, all read the same `attendeesList` and `staffList`. The fetch starts from the activity each time the entry is tapped, which keeps the list current, though the lists from the last fetch stay in the view model until the new one lands. It needs `ScheduleRepository.webinarDetails` (zsoid, meetingKey) and `meetingData` (token, and `params?.clientid` for marking the own row). If either is missing, I return quietly. A missing zsoid falls back to "-1". That fallback is my guess at what the server accepts and should be checked.

Edge cases: a double tap must not stack two copies, so I bail out if the tag is already present. I also bail out when `isStateSaved` is true, since committing then would throw. A failed fetch leaves the lists as they were, which the view model already handles. Role splitting uses "presenter" and "coorganizer". Anyone else lands on the attendees page.

The test should post a webinar session and join it as a registrant. It then feeds `ShowAttendeesList(true)` into the handler, waits for the entry to be visible, and clicks it. It should assert three things. The attendees list is just the registrant, marked as self. The staff list is the host as presenter. The screen renders the name and the tab titles with counts. The screen needs a taller qualifier so the list fits under the existing entries.